In the cashier, rows of the pay-channel list can show stale content. A row recycled from the first position keeps its divider hidden. A channel whose id matches neither known logo can keep another channel's logo. Every row should show only its own divider and logo.

The getView-style binding in ChnlListAdapter hides view_deliver when position is 0, but nothing ever makes it visible again. Once that view is recycled into a later row, that row loses its divider. The logo works the same way. The chain of payChnlId checks sets iv_chnl_logo only for the recognised ids, such as the "WX" case. Any other channel keeps whatever image the recycled holder last had. Both faults come from holders being reused without every branch resetting state.

I could reset the views at the top of the binding method. It is clearer to give each conditional its else branch instead, setting view_deliver to VISIBLE and the logo resource to 0. BankListAdapter needs the same treatment: when bankSrc is null it should clear Glide, fall back to a default logo and set a neutral background. A useful test drives the cashier with a channel list that has no records and asserts the activity is not finishing and ll_chnl stays GONE.